In the SMPPrimaryStorageBase completion classes, the static around-body helpers disagree on what they call the completion instance. The plain bodies call it `completion`. The wrapper bodies `success_aroundBody2` and `fail_aroundBody6` call it `o`. Some closures call it `_this`. Nearby KvmBackend completions use yet another name, `parachute`. Reading a chain from closure to body to aspect means translating the name at every step. I want one descriptive name used consistently in these helpers so the call chains read clearly. Behaviour must not change.

In the `$40` completion, `success_aroundBody2` and `fail_aroundBody6` take the completion as a parameter named `o`. Each passes it both to the `CompletionSingleCallAspect` around-advice and into the `Object[]` that builds the `AjcClosure1` or `AjcClosure5`. The neighbouring `fail_aroundBody4` already names the same parameter `completion` and reads `completion.owner.bus` and `completion.msg`. So within one class the same value has two names. That makes it hard to see that the object reaching the aspect is the same one the inner body replies through. There is no functional problem. It is purely about readability.

The change is a rename only. `o` becomes `completion` in both wrapper bodies, and every use inside them changes too: the aspect argument and the first slot of the closure state array. I leave the method names and signatures alone apart from the parameter name. The closures call these static bodies by name, so renaming the methods themselves would ripple into every closure class. A parameter name has no effect on callers, which is why this is the lowest-risk fix.

The same pattern repeats in the sibling completions (`$41`, `$42`). The `AjcClosure7` classes use `_this` for the local they unpack from `args[0]`, and those should become `completion` as well. The KvmBackend helpers use `parachute`, which I will rename to `self` for the same reason. There is nothing new to test. An existing test that drives a success and a failure through one of these completions is enough, as long as the right reply still reaches the bus. The main check is that everything compiles cleanly and that no leftover `o` or `_this` reference remains.